The MP4 reader misbehaves on damaged or unusual files. If parsing the movie metadata fails with a runtime error, the constructor throws but leaves the file open. Seeking by time can crash with a null pointer or index error instead of falling back to a default index. The top-level box scan can also miss a box whose header sits in the last 8 bytes of a read buffer, and it can lose its place in the file between reads. The reader should fail cleanly, release its file, and locate boxes reliably.

In the constructor, a read failure already calls close() before throwing an IOException. The later call to parseBoxes(ByteBuffer.wrap(moovBytes)) has no such guard, so a RuntimeException from a malformed moov leaves the file handle open. I'll wrap that call, close on RuntimeException and rethrow, so callers still see the original error. I'm catching RuntimeException and not something narrower because parse failures on bad data can be several unchecked types.

getSampleIndexForTime computes target, timestamps and the syncSamples iterator before its try block. If trackTable or videoSampleIndex is null, or getSyncSamples() returns null, a NullPointerException escapes even though the method clearly means to return its default index of 0 on failure. I'll move those setup statements inside the try and catch NullPointerException next to IndexOutOfBoundsException. The other time-to-index method has the reverse gap: it catches NullPointerException but not IndexOutOfBoundsException. I'll add that catch so both methods return their fallback index for either kind of bad table instead of throwing.

The box scan loop runs while bytesRead > readPos + 8. A box header that starts exactly 8 bytes before the end of the data read is skipped, even though all 8 header bytes are present. I'll change the test to >=. After the loop, fileOffset moves forward by readPos, but the file position is not reset. The next read probably continues from wherever the previous read left off, not from the start of the next box. I'll seek to fileOffset after updating it, so each pass starts at a box boundary. Tests should cover four things: a box header ending exactly at a buffer boundary is found, a box that spans reads is still located, seeking by time with missing tables returns 0 instead of throwing, and a corrupt moov closes the file before the exception reaches the caller.